The live-event rail composables no longer line up with the shared `Shield` composable or the `LiveEvent` entity. Each file calls them with its own set of argument names: logo URL, placeholder and error drawables, size, placeholder styling, and the event URL, slug and title. Many of these names no longer match the real parameters, so the rail code does not build. The match item, coverage item, rail wrapper and bottom sheet should all call `Shield` and build `LiveEvent` with the same names the real signatures use. Their previews should render the same data and behaviour as before.

In the match item, `Shield` is called three times. The championship badge call passes `urlLogo`, `imagePlaceholder`, `imageDefault`, `size` and `showPlaceholderCircle`, plus a tint `colorFilter`. The home and away badge calls pass `urlLogo` and `size`. The preview builds a `LiveEvent` with `backdropUrl`, `sport` and `title`. The sibling composables each use a different vocabulary for the same inputs, for example `url`/`placeholderImage`/`shieldSize` or `imageUrl`/`loadingResourceId`/`filterColor`. So the call sites have drifted from the actual signatures rather than following a single old API. The fix is to move every caller to the real names. Adding aliases or overloads to `Shield` would only cement the confusion.

For `Shield`, I use `shieldUrl`, `loadingResource`, `errorResource`, `colorFilter` and `placeholderShieldSize` at every call site. For `LiveEvent`, I use `eventUrl`, `eventSlug`, `eventTitle`, `eventHeader`, `status`, the `homeTeam*`/`awayTeam*` fields, `hasSecondaryScoreBoard`, `hasEventCoverage` and `isFeatured`. The values stay the same: the same drawables, `ShieldSize.SIZE_16` and `SIZE_24`, and the same tint.

One flag has no clean counterpart. The coverage item's `isDarkMode = true` maps to `useColorFilterForPlaceholder = true`, which keeps the tinted placeholder. The match item's `showPlaceholderCircle = true` has no matching parameter, so I drop it. I still need to check which default `useColorFilterForPlaceholder` has in `Shield`. If it does not already apply the tint to the placeholder, the match item's championship icon may look different from the coverage item's, and I should consider passing the flag explicitly.

The rail wrapper also has to change. It currently calls both items with `onEvent` and `highlighted`, but `LiveMatchItem` takes `onClick` and `isDark`. So `LiveRailItem` should expose `onClick` and a dark-mode boolean, forward them as `onClick`/`isDark` to both branches, and its KDoc and branch comment should be reworded to match. The bottom sheet's `Shield` calls need the same renames, including the conditional `colorFilter` for default championship logos. Other callers of `Shield`, `LiveEvent`, `LiveRailItem` or `LiveMatchItem` elsewhere in the project still need a search. There is no behaviour here to unit-test beyond compiling. The useful checks are that the previews still render, that the match preview still shows penalty counts because `hasSecondaryScoreBoard` is true, and that the coverage preview still shows the live badge.